SDP offers usually carry rtpmap lines such as "0 PCMU/8000", with no channel count. SipSession currently fails to parse these lines, so no audio codec info comes out of a normal offer. Such lines should parse, and the channel should default to 1.

Right now the parse method in SipSession needs the form "payload name/rate/channels". The regex has three slash-separated groups, and the last one is mandatory. A line like "0 PCMU/8000" does not match, so parse returns false and the codec is dropped. The channel count is optional in SDP, and mono is implied when it is left out. That makes the common case the failing one. I want to keep the single-regex approach and make the trailing "/channels" an optional non-capturing group. I also want to stop the greedy name and rate groups from swallowing slashes. The name becomes lazy and the rate becomes one or more non-slash characters. When group 4 is absent, channel is set to 1. A non-numeric rate or channel still throws NumberFormatException out of the constructor, and the comment should say so.

The three-part form "0 NAME/8000/1" must keep giving the same values. A test should build an offer from TCSProvider.LOCAL_SDP with "PCMU/8000/1" rewritten to "PCMU/8000", then run it through parseSdp. It should assert that getAudioCodecInfo is not null and that it reports payload type 0, name PCMU, rate 8000, channel 1, and the expected port.